The record toggle misbehaves when the recorder fails. If recording cannot begin, for example because storage permission is denied, the toggle stays checked and a broken recorder lingers. If the toggle is turned off before anything was recorded, the app can crash on stop. Each take also leaves the previous SoundPool alive. Recording should fail cleanly, the toggle should reflect reality, and no audio resources should leak.

Right now, when the toggle goes on, Sample sets mouth6, then calls recorder.prepare() and recorder.start() in a try block. Both catch branches for IllegalStateException and IOException only print the stack trace, so a failed prepare leaves the toggle checked. The recorder field also stays set to a recorder that never started. When the toggle goes off, the null check passes and recorder.stop() runs on that unstarted recorder and throws, which can bring the app down. stop also throws when the take is too short to contain data. Separately, each stop builds a new SoundPool over sp without releasing the old one.

In each catch branch I release the recorder, null the field and call tButton.setChecked(false), so the UI is back in its off state and the next "on" builds a fresh recorder. In the off path I wrap only stop() in a RuntimeException catch, because reset, release and nulling must still run afterwards. Before reassigning sp I call sp.release(). I'm not guarding the off path on some "did start" flag: nulling on failure already makes it skip. MickyHome and Soundmeter need the same treatment. A test should shadow MediaRecorder so prepare fails without storage permission and stop fails when nothing was recorded. It should then check that the recorder field ends up null, the toggle is unchecked, and an immediate on/off does not crash.